Tapping the 碳排放权 (carbon emissions) entrance on the home screen, whose menu link is TPF, can open more than one screen when only the carbon screen should open. The entrance should open the carbon screen exactly once, so that the back button returns the user straight to the home screen. A regression test should lock this behaviour in.

EntranceAdapter.GoInto routes a menu link to its screen. It checks exact links first, then treats the part before the first colon as a prefix. Its own comment admits that a link can match several checks and so start several screens. In the TPF branch it starts CarbonActivity and then falls through to the next checks, such as the DZSW one, instead of leaving the method. I don't want to rework the whole routing chain into an else-if ladder or a lookup table here, because that would touch every branch. The smallest fix is to return right after starting CarbonActivity, the way a matched route should end. I'll also drop the sentence in the doc comment about several screens, since for this route it is no longer true. Other branches may still fall through and probably need the same look later.

The test in BlankFragmentTest seeds the remembered menu through SharePrefsUtil under the "remmenber_menu" key, with a single entry named 碳排放权 linked to TPF. It then builds MainActivity and waits until the entrance appears. Screens the main screen starts during setup are not the user's doing, so the test drains them before clicking. After clicking the entrance's parent view, it must see exactly one started intent, for CarbonActivity, and then no further screen.